The UI code reaches view helpers like keyboard hiding, font scaling, dp conversion and dialog sizing through several scattered utility classes under different package names. We want every caller to rely on one consolidated view-utility class, so helper behavior is defined in one place and is easier to maintain.

Today this header view imports ViewUtils from the core package. When the what-if price input's editor action fires, it notifies the listener and then calls ViewUtils.hideKeyboardFromView(getContext(), v). Other UI classes reach similar helpers from other places: core.ViewUtils, app.core.ViewUtils, and in one case core.KeyboardUtils for the same keyboard hiding. That spread is the problem. The consolidated class is app.core.ViewUtils2, so here I only switch the import and the one call site. The arguments, the listener notification and the return true stay exactly as they are.

I am not keeping the old class around as a forwarding alias, because the point is a single home for these helpers. That means the sibling fragments, charts, list items and dialog activities have to move in the same change, or compilation breaks. I still need to confirm that ViewUtils2.hideKeyboardFromView takes (Context, View) and behaves like the old method. A test should check that the editor action still hides the keyboard and still returns true.